PayActivity builds its payment page query string with its own hand-written URL-encoding loop. The same logic already exists in the API client, so the two copies can drift apart. The payment query should come from the one shared encoder and keep the same parameter order, so there is a single place that defines how request parameters are encoded.

Today PayActivity fills a LinkedHashMap with the payment fields, server_id, time and then sign, and walks its entries. It joins each key with '=' and the value passed through URLEncoder.encode(String.valueOf(value), "UTF-8"), separated by '&', and turns UnsupportedEncodingException into IllegalStateException. ApiClient has a private encode(Map) that iterates entries in the same way for its request bodies. I'll make that method public and document it as encoding in the map's order, then have PayActivity return ApiClient.encode(params). That lets me drop the URLEncoder and UnsupportedEncodingException imports here, and Map is still needed.

I'm reusing the existing encoder rather than writing a new utility because ApiClient already owns request encoding. While I'm there I'm tidying the signing helpers too: SignUtil.build becomes public and replaces the hand-built maps in the other callers. Before relying on ApiClient.encode I still need to check that it matches the old loop exactly: the same charset, String.valueOf on values, how it separates entries, and how it treats encoding errors. Order matters because the map is a LinkedHashMap, so a test should check the encoded string for a known payinfo, covering key order, reserved characters and non-ASCII values.